The mission report presenter provider no longer fits the current app component. Several things it asks the component for are now exposed under different names. The platform context also sits elsewhere. The share and emoji types it imports have been renamed as well. As a result, the mission report screen cannot be wired up. I want the provider to build MissionReportPresenter against the component as it exists now. The presenter should receive the same collaborators as before.

Today the provider casts its target to AppComponent. It pulls userStore(), emojiStore(), analytics(), router() and applicationScope() from the component, and it reads the context from component.platform. It imports ShareHandler and EmojiRepository by those names. The component and the related packages have moved on. The accessors are now userRepository(), emojiLibrary(), analyticsTracker() and urlOpener(). applicationScope is a property. The platform holder is platformComponent. The sibling factories for the stats, missions map and notifications presenters are being updated to the same accessor names, such as analyticsTracker(), urlOpener() and platformComponent, which confirms the new shape. The share and emoji classes now live as AndroidSharer and EmojiReactionService.

I keep the local names ShareHandler and EmojiRepository through import aliases instead of renaming every use. That keeps the body and its comment about building these objects fresh on each call intact. Each call still constructs a new EmojiRepository, Downloader and ShareHandler and passes the same locals to the presenter, so behaviour should not change. The file also needs an opt-in for InternalCoroutinesApi, probably because applicationScope's type or something it touches is marked internal. I'm not changing the argument order to MissionReportPresenter. A test, or at least a compile of the DI module, should confirm that the provider resolves every accessor. It should also confirm that a fresh presenter comes back for a given key and isMotherPlanetMissionReport.